The date-range check on the 毛利率/毛利 analysis screen is off. When a user picks a date, the screen builds date strings for the chosen date, the stored range ends and today's system date, then parses them to compare. The month in those strings is one lower than the real calendar month, so comparisons and day differences can be wrong, especially near month ends and in January. Separately, an empty salesperson name or organisation name can get past the empty-check, leaving a blank label instead of the default "全部权限机构▼". Both should behave correctly.

In `onDateSet`, `start`, `end`, `s1` and `s2` are built by joining year, month and day with "-" and parsing them with a "yyyy-MM-dd" `SimpleDateFormat`. The month passed to `onDateSet` (`monthOfYear`) is zero-based, but the format expects 1–12. January becomes month 0, which a lenient parser probably rolls into December of the previous year. Every other month is shifted back by one, so the dates are wrong. Because month lengths differ, day differences between two such dates can also come out wrong. The other fields used here (`omonth`, `omonth1`, `dbomonth`, `dbomonth1`, `xtmonth`) sit in the same expressions and are meant to be compared against the picker value, so I treat them as the same zero-based kind and add one to each month where the string is built. That keeps every date in one convention. I still need to check that each of those fields really holds a zero-based month, because some are filled by parsing strings such as `rq4`. If any already holds 1–12, it must not be shifted.

I add one when building the string rather than changing the stored fields. The zero-based values are probably also fed back into the `DatePickerDialog` as initial values, and changing them there would break that.

The name checks use `xsyname != ""`, which compares references. An empty string from the intent that is not the interned literal passes, so the label is set to empty, and for `Hwzlname` the default text never appears. I switch to a null check first, then `isEmpty()`.

Tests should cover: a January pick parses as January of the same year; an end date in a 31-day month against a start in the next month gives the right difference; and an empty `Hwzlname` shows the default label.